When text extraction from an Excel document runs out of memory, the error escapes the extraction routine. The output writer stays open, no result code reaches the post-processing step, and the user gets no explanation. Handle this case cleanly and tell the user that memory ran out.

Right now the run logic in MSExcelWrapper has catch blocks that log exceptions through DebugLog and then fall through to extractPostProcess(rescode). An OutOfMemoryError is an Error, not an Exception, so it is never caught there. It unwinds past extractPostProcess, leaves oswriter open, and the caller never gets a result code. I plan to add one more catch for OutOfMemoryError at the end of the same try. It closes oswriter when it is non-null and ignores an IOException from close. It sets rescode to 99 so post-processing still runs with a distinct failure code. It then shows an error dialog on DocCheckerServerManager.getMainFrame() with the "outOfMemory" message from Resource.

I am catching this one error on purpose rather than Throwable, so other Errors keep propagating. I still need to confirm that the "outOfMemory" key exists in the message resources and that the code that reads the result treats 99 sensibly. A test should force an OutOfMemoryError during extraction and check three things: the writer is closed, extractPostProcess receives 99, and the dialog appears.